The application-wide DAO is exposed as `appContext.searchHistoryDao`, but it handles much more than search history: reading history, cached chapters, cards, local books, read times and a full clear. The misleading name makes the code hard to follow. It should be renamed to reflect its real role as the app's reader data store.

Today every caller reaches the database through `appContext.searchHistoryDao`. That includes loading, deleting and clearing article history in the local fragment. It also includes `isNewPreArticle`/`loadPreArticles`/`insertArticleHistory` in the reader, `loadCards` and `insertCard`, `loadLocalBooks` and `updateReadtime`, `save(book)`, and `clearAll`. None of this matches "search history". So the fix is a rename of the field to `readerDao`. I am keeping it as one object rather than splitting it into several DAOs by concern. A split would touch the storage layer and risk behaviour changes, while a rename only changes names. Every method name and argument stays the same.

The field declaration on the application class has to change. So does every call site: this fragment, ReadActivity, SpeedFragment, LocalBookFragment, DetailActivity, DownloadActivity, BookFetcher, ChapterCache and ParserTest. Any missed reference fails to compile, so the build catches most misses. Reflection or string lookups would not be caught that way and still need a search. ParserTest also now refers to `app.homePageLoader` instead of `app.dataManager`, which probably belongs to a related rename. Existing tests such as the stored-cards check should pass once their `searchHistoryDao` reference is renamed.